The key touch listener switches on raw numbers (0, 1, 3) for touch actions, so it is hard to tell which branch handles press, release or cancel. The action cases should be readable at a glance, with key behaviour left exactly as it is.

In onTouch, KeyTouchListener switches on motionEvent.getAction() with bare integer labels. Case 0 sets the corner_bg_selected background and dispatches on holder.getPosition(). Case 3 resets to corner_bg_unselected and breaks. Case 1 also resets the background and then runs its own position switch. The numbers match MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Nothing here misbehaves; the problem is that a reader has to remember Android's action codes to follow the flow. The nested position switches also use small integers, so the outer labels are easy to mix up with them.

I'll replace each outer label with its named MotionEvent constant. These are compile-time constants with the same values, so the switch still compiles and runs the same way. I'm keeping getAction() and not moving to getActionMasked(). Masking could change how multi-pointer events are classified, which goes beyond a readability fix. Case order, bodies and any fall-through between branches stay as they are. The inner holder.getPosition() cases are key positions, not actions, so I leave them numeric. The same numeric-action pattern probably appears in other touch handlers, and those need the same treatment. A useful test sends down, up and cancel events for a few key positions and checks that the background resources and key outputs match what happens today.